The subscription screens use confusing field and local variable names. The field holding the drawer is called `drawerHelper`, even though a separate `DrawerHelper` class builds it. The field holding the account header is called `drawerResult`. In the purchase-confirmation analytics code, a Product is stored in a variable named `builder` and a ProductAction in `timingAdd`. Anyone reading the back-press, drawer setup or state-saving code has to work out what each name really refers to. I'd like these names to describe what they hold, with no change in behaviour.

In this activity, `drawerResult` holds the `AccountHeader` that `DrawerHelper.buildAccountHeader()` returns. `drawerHelper` holds the `Drawer` that `buildDrawer()` returns. The drawer is used in three methods and the account header in two. `onBackPressed` closes the drawer if it is open and otherwise defers to `super`. `onCreate` sets the drawer's selection to 15L and applies a `RecyclerViewCacheUtil` with cache size 2 to the drawer's recycler view and items. `onSaveInstanceState` passes the bundle through the drawer, then the account header, then `super`. The name `drawerHelper` is the worst of these. A local `DrawerHelper helper` is declared a few lines above the assignment, so `drawerHelper = helper.buildDrawer()` reads as if one helper were being assigned to another.

My fix is a plain rename. The `Drawer` field becomes `drawer` and the `AccountHeader` field becomes `accountHeader`. These match their types and what they are used for. I thought about keeping `drawerResult`, the name that often appears in MaterialDrawer samples. I decided against it because here it holds the header, not the drawer, which makes it misleading rather than merely conventional. I'm keeping the fully qualified `com.mikepenz.materialdrawer.AccountHeader` type exactly as it is. Changing it to an import would be a separate cleanup and could clash with other imports in the file.

The same applies to the locals in the confirmation-dialog branch. The `Product` becomes `product`, the `ProductAction` becomes `productAction`, and the `HitBuilders.ScreenViewBuilder` (currently `sbuilder`) becomes `screenViewBuilder`. None of the values sent to the tracker change: the product id "Subscription PRO", the name "myStudyFocus", the action "click", the action list, and the screen name. Only the identifiers change, so the analytics hit should be identical.

Another subscription activity, SubscripionP, has the same pair of fields with the same misleading names. I'll rename them there too so the two screens stay consistent, including its call that sets a cyan background on the account header. I'll leave the class names themselves, with their odd spelling, alone. Renaming classes touches the manifest and other references, which is outside this cleanup. The order of calls in `onSaveInstanceState` stays drawer first, then header, and the null check in `onBackPressed` stays as it is.

Since nothing changes behaviourally, a test only needs to confirm that. Rotating or recreating the activity should restore the drawer and header state. Pressing back with the drawer open should close it, and pressing back with it closed should leave the screen. The drawer should still start with item 15 selected. The purchase-confirmation path should still send a screen view with the same product and action data. A clean compile is the main check: any missed reference to the old names would fail the build.